Null-safe equality checks across the app go through a local `ObjectsUtil` helper whose method name differs from file to file: `equals`, `o`, `equal`, `isEqual`, `areEqual`. That is confusing to read and maintain. Every such check should use the Kotlin standard null-safe equality helper, and the local wrapper should no longer be needed.

In `MileageHeartbeatStore`, the loop over the list calls `ObjectsUtil.equals(element, null)` and adds an element to `destination` only when that call is false, so null entries are dropped. Other classes use `ObjectsUtil` under several different names for what looks like the same two-argument null-safe comparison. Since the project already depends on `kotlin.jvm.internal`, I will call `Intrinsics.areEqual` directly. That gives one well-known entry point instead of growing the local helper. For this call site the behaviour should stay the same: `areEqual(x, null)` is true exactly when x is null, so nulls are still filtered and order is preserved.

I am dropping the `unnamed.ObjectsUtil` import here and adding the Kotlin import. The same swap has to happen in every other caller, including `ThemeKey`, `Pair`, `JoinedKey`, `SessionSnapshotStore` and `WebViewBackCallback`, before `ObjectsUtil` can go. A test should check that a list with nulls mixed in keeps only its non-null strings, in their original order.